The suspend write methods on our DAOs use a different naming scheme on each DAO. The message file reference DAO uses an Async suffix, others use Suspend, Array or ArrayAsync, and the array-taking delete on this DAO is called deleteAllAsync even though it is not the collection variant. Callers cannot tell which method they want without opening each DAO. All DAOs should expose the same suspend write API: insert, update, upsert, insertOrIgnore and delete taking varargs, and an …All counterpart taking a collection. The behaviour should not change.

In MessageFileRefDao_Impl every suspend write goes through CoroutinesRoom.execute with the transaction flag set to true, and each callable opens its own begin/end transaction inside it. The names differ by shape. The varargs forms are insertAsync, insertOrIgnoreAsync, updateAsync and upsertAsync. The collection forms are insertCollectionAsync, insertOrIgnoreCollectionAsync, updateCollectionAsync, upsertCollectionAsync and deleteCollectionAsync. Delete is the odd one. It is deleteAllAsync and takes a plain Array<MessageFileRef> rather than varargs, so "All" means the array form here and the collection form elsewhere.

The other DAO implementations have the same problem with other suffixes: Suspend, Array, ArraySuspend, ArrayAsync. I want one vocabulary everywhere. The bare verb (insert, insertOrIgnore, update, upsert, delete) takes vararg entities, and the verb plus All (insertAll, insertOrIgnoreAll, updateAll, upsertAll, deleteAll) takes a Collection. I am keeping Async and Suspend off the new names because the suspend modifier already tells the caller. I am not keeping both old and new names with deprecations. That would double the surface of every DAO and preserve the confusing deleteAll-means-array meaning during the overlap. A clean rename is simpler, and the compiler finds every call site. In this file I am changing only signatures. The callable bodies and their transaction handling stay exactly as they are.

The delete change needs care. It goes from an Array parameter to vararg, and deleteAll now means the collection variant. Anyone who called deleteAllAsync with an array must now call delete with a spread. Anyone who called deleteCollectionAsync moves to deleteAll. Because the meaning of the name deleteAll effectively shifts, I need to check each call site by hand rather than only find-and-replace. Calling delete with zero varargs should remain a harmless empty transaction. In MgSharedSessionDao_Impl a blocking non-suspend insertArray already takes varargs, and I am renaming it insertVarargs. That keeps it clearly distinct from the new suspend insert, which has the same parameter shape.

The implementations override abstract declarations, so the matching DAO interfaces have to be renamed in step. If a shared base DAO interface declares these operations, that base probably also needs updating. Every repository, sync or test caller that used the old Async, Suspend or Array names must move too. Those are probably spread across modules, so I will rely on compilation to surface them.

Tests should pin down that each new name still does its job on this DAO. insert and insertAll store rows. insertOrIgnore and insertOrIgnoreAll leave an existing row untouched. update and updateAll modify rows. upsert and upsertAll either insert or replace. delete with several varargs and deleteAll with a collection both remove exactly the given rows. One case should call delete with a spread array, since that is how former deleteAllAsync callers will use it. Another should call delete with no arguments and check that nothing changes.